When a Lua script calls the push-time setter with a start and end hour, the SDK does not confine pushes to that window, so notifications can still arrive at any hour. Scripts should get pushes only between the given hours, every day of the week. The Lua scripts example should also print the active push days so the setting is visible.

Right now `JPushApplication.setPushTime` forwards the hours to `JPushInterface.setPushTime` with `null` for the days. With null days the hour window does nothing, so pushes get through at any hour. The fix is to pass the full week, 0 through 6 with 0 as Sunday, as a set. Adding a separate days parameter to the Lua-facing call is another option, but scripts only give hours. Keeping the signature and filling in every day matches what callers already expect. I'll put a short comment on the call so nobody "simplifies" it back to null. The set has to be mutable, like the `HashSet` already imported, in case the SDK changes it.

In `JPushTest`, the push-time test should check that `JPushInterface.pushDays` equals the full seven-day set, next to the existing start and end hour checks. In the example I'll add `pushDays` to the push-hours print line. I'll also idle the main looper after the Kakao invite and game messages and before unlink and logout. Those calls probably post their callbacks to the main thread, and they should run while the session is still active. Whether each one really depends on the looper still needs a look.